The Intent extras and preference names, such as "house_id", "is_collection", "user_phone" and "login_status", are typed as bare string literals in many screens and adapters. A single typo between sender and receiver fails silently. These names should come from one shared definition so that they stay consistent.

In this collection list adapter, tapping a row builds a Bundle with the literal "house_id" and the bean's id, then opens HouseDetailActivity. That activity reads the same literal with getStringExtra. The only thing tying the two together is matching spelling. The same pattern repeats in RoomInfoAdapter, AppointmentListAdapter, ReserveListAdapter and CollectionListActivity, and also for "is_collection" as an extra and "user_phone" and "login_status" in SPHelper calls. I'm putting these names in a Keys class in baselib's constant package, because baselib is already shared across modules. Per-activity static fields or a startActivity helper on HouseDetailActivity would only cover the extras and would leave the preference names scattered.

The values must stay byte-identical to the old literals. Preferences already stored under "user_phone" and "login_status" have to keep reading correctly after an upgrade. Every sender and receiver has to switch together, and I still need to sweep the rest of the project for leftover literals. A simple test should assert that each constant equals its former string.